When a JSON request is sent with an expired login token, the call should still succeed with all of its fields. Today, when the backend refuses the token and the app refreshes it and retries, the JSON body is thrown away, so an address saved through the client address endpoint arrives without its name and address. The same should hold when the stored token lifetime has already run out before sending. The retried request should keep its method and payload and carry the new token.

In NetworkInterceptor, after a refreshed token comes back, the retry is built in one of two ways. A GET gets "&token=..." appended to its URL, which assumes a query string is already there. Every other request is rebuilt as a POST with a fresh FormBody. Fields are copied into it only when the original body is a FormBody, and the token is added inside that same branch. So a JSON body ends up as an empty form: the name and address are gone and the token is missing too. That is why a JSON save with an expired token loses its fields. The lost method is a second problem: a PUT or DELETE would silently become a POST.

I'll keep the request's own method and set the new token in the "token" header. A FormBody still gets its encoded fields copied plus the new token. Any other body goes through a JSON-token helper on TokenInterceptor, withJsonToken, which takes the old token from the request's "token" header and the new token. That path probably shares the rewrite with the pre-send rebuild, so both paths change JSON the same way. I'll also fix the GET branch to use "?" when the URL has no query.

The test should cover both routes. With a stored lifetime of 0, the token is past its lifetime and the request is rebuilt before it is sent. With 7200, the backend refuses the token and the request is replayed. In both cases it posts JSON through okHttpFromMap with Param.RequestType.JSON. It then checks that the answer's result is true, that the stored login token changed, and that the SCMClientAddress record with that address has the matching name. Each round uses distinct name and address values, so a stale record can't pass.